The screen activities disagree on what to call the inherited flag that tells them to skip setup, and on the method that sets the screen title. Among them are isRestoring, restored, skipSetup, isPreview and isError, alongside setActionBarTitle, setHeaderTitle and setupActionBar. Every screen should use the same base-class name for each, so the code reads consistently and is easier to maintain.

In this location-category grid activity, onCreate reads layout_name and layout_param from the intent extras. Only when isRestoring is false does it build the views, set the title through setActionBarTitle and call refresh(null). onResume redraws the grid, again only when isRestoring is false. Sibling activities test the same kind of guard under other names, such as restored, skipSetup, isPreview, isError and isRecreating. They also set their titles through several helpers. I'm moving them all to one inherited flag, splashShown, and one title method, setToolbarTitle. Adding aliases in AbstractActivity would only hide the inconsistency, so I'm not doing that.

Here I rename both uses of the guard, in onCreate and onResume, and both title calls: the one inside initViews and the one in onCreate. I'm also updating the comment that names the flag. The base class and every other activity need the matching rename. Any leftover old name should show up as a compile error. A test should check that when splashShown is set, no views are built, refresh is not called and onResume does not touch the null adapter.